On the home page, the top and bottom ad banners can keep showing a stale ad. When a new ad view becomes available, or the existing one is replaced, the list item keeps displaying the first view it ever received. The home feed should always show whichever ad view is current, so that refreshed or reloaded ads actually appear to the user.

In HomePageContent, the LazyColumn items for topAdView and bottomAdView wrap each view in AndroidView(factory = { view }). The factory lambda only runs when the AndroidView first enters composition. After that, a different view instance reaching the same slot is ignored, because there is no update block and nothing resets the composable. So a replaced ad view never gets attached, and the old one stays on screen.

Wrapping each AndroidView in key(view) gives each view instance its own composition identity. When the reference changes, Compose drops the old AndroidView and builds a new one, so the factory runs again with the new view. An update lambda is not a real alternative, since it can only mutate the view that already exists and cannot swap in another one. The bottom ad appears in two mutually exclusive places, depending on isCompactFeed(), so both call sites need the same treatment, plus the top one. The null case is unchanged: nothing is composed. A useful test would swap the ad view instance and check that the newly provided view is the one attached in the list.